ResourceLambda builds the list of files each language pack needs through an opaque helper, K3.q_2.h, whose meaning is unclear from its name. The same helper is used across the codebase. Call sites should use the standard Kotlin list-building call so readers can tell what the list is.

In the LanguagePackManager branch of ResourceLambda, the list of files each pack requires, "manifest.json" and "dictionary.bin", is built with K3.q_2.h and then passed to LanguagePackStore together with packsDir and DefaultFileOps. The name gives no hint that it just wraps an array into a read-only list. The standard library's CollectionsKt.listOf does that, and it makes the intent obvious. The swap here is small: replace the K3.q_2 import with kotlin.collections.CollectionsKt and change the one call. The array, its order and the constructor arguments stay the same.

I am making the same switch in the other callers: PromptBuilder, CalibrationParser, ThemeJson, AutocorrectPrefKeys, DefaultPreferenceFlags and BatchedTextCommitter. In ThemeJson I am also replacing the single-element K3.p_2.c calls with listOf. Any remaining users of K3.q_2 still need a look before the helper can go. A test should pin down that LanguagePackStore gets exactly those two file names in that order.